The profile editing screen loads the practitioner's registration, degree and aadhar images through calls whose names are unclear, such as j.k.f_2.q, f.c.a.b_2.d and f.c.a.o.e_2. Nobody can tell from reading them which list entry is used, how the image is cropped, what gets cached or which drawable appears on error. That makes the loading hard to review or change with confidence. The same three loads should read in terms of the real image-loading and Kotlin collection APIs. Each image should still behave as it does today, with the same skip and failure handling.

Right now the observer takes the practitioner details, fetches the document, and runs three nearly identical blocks for registrations, degrees and aadhars. Each block picks an entry with j.k.f_2.q. If that returns null it leaves the image view alone. Otherwise it builds a request inside a try: a builder from f.c.a.b_2.d(context).j(url), an options object from new f.c.a.o.e_2().c() followed by a separate requestOptions.b(), then f(f.c.a.k.m.k_2.c) and j(R.drawable.ic_white_error). It finishes with w(...) onto registrationImage, degreeImage or aadharImage. Any exception is printed and swallowed, so one failing load does not stop the next.

The trouble is readability, not correctness. The chain only makes sense if you already know these single-letter methods stand for the loader's "with", "load", "apply", "into", "diskCacheStrategy" and "error". You also have to know that the list helper returns the first element or null. A reviewer cannot check the crop, the cache strategy or the empty-list behaviour from the code as written. The comment that explains the skip even names j.k.f_2.q, so it is just as opaque.

I'll write each block with its real names. The entry comes from kotlin.collections.CollectionsKt.firstOrNull, and the request is Glide.with(context).load(url). The options start from RequestOptions.centerCropTransform() and have diskCacheStrategy(DiskCacheStrategy.DATA) and error(R.drawable.ic_white_error) applied. The builder then goes into the same view. I'm dropping the standalone requestOptions.b() call, because its result is discarded and I can't give it a meaningful name. Starting from the static center-crop options states the intent directly. That static instance probably clones when it is modified further, so chaining on it should not disturb shared state, but I'll confirm it. I'll also double-check that the old c() and k_2.c really correspond to center crop and DATA, rather than assume it. I'm keeping the three blocks separate and not pulling out a helper. The other observers have the same shape, and a rename-only change is easier to verify line for line.

The null paths need to stay exactly as they are. A null document, a null list and an empty list (firstOrNull returns null for empty) all skip the load and leave the view unchanged. The document is re-read from practitionerDetailsData before the degree and aadhar blocks, and that stays. Each load keeps its own try, so an exception while building or starting one request is still printed and the remaining images still load. I'll update the comment so it names firstOrNull.

The same load chain exists in the aadhar observer for the student document upload fragment, which binds into avatarImage. That needs the same treatment, or the two will drift apart. Other places that use unclear helpers, such as the Fresco hierarchy setup and the application bootstrap, are being moved to their real APIs alongside this. The imports and any dependency on the unclear wrapper classes still need a look once all call sites are gone.

A test should pin down four things. Each of the three image views gets a load for the URL of the first list entry, with center crop, DATA disk caching and ic_white_error as the error drawable. A null document, a null list or an empty list leaves the matching view untouched. An exception thrown while loading one image does not prevent the other two from loading. A null details object does nothing at all.